Several enemy and boss behaviours are wrong. An agent to the right of the player drifts vertically instead of walking left toward it. Any agent entering special mode 2 teleports the local player. Enemies flip to one facing whenever the horizontal gap is under 2000, so the "within 2000 either way, keep facing" dead zone never works. The boss can crash reading its best enemy when there is none. Once minions stop spawning, the rest-tick timer never resets, so the boss probably stalls. Each of these should match its documented intent so enemies and bosses behave predictably.

I start with the chase code near the top. When the agent's posX is below the local player's posX it sets speedX to 1, but in the other branch it sets speedY to -1. That is a typo. An agent to the right of the player never gets a leftward speed and picks up a vertical one instead. The fix is to set speedX to -1, so both branches drive the same axis.

Entering special mode 2 always rewrites game.localPlayer's posX and posY from its previous position plus the viewHeight offset. That happens whatever object is entering the mode. Any other agent that switches to mode 2 yanks the player across the map. The comment already treats this as something for the local player. Rather than rewrite the block to act on `this`, I guard it with `this == game.localPlayer`, which keeps the current behaviour for the player and stops it for everyone else. I reword the comment to match.

The facing choice appears four times, in two AI routines. Each computes diffX as posX minus the closer enemy's posX. If diffX is under 2000 it sets facing 5, else if over 2000 it sets facing 2. The comment says a gap within 2000 either way keeps the current facing. As written, though, the first test catches every value below 2000, so the "keep" case never happens and a near-zero gap always forces facing 5. The intended bound is clearly -2000, which is symmetric with the other branch. I change all four sites together so the agents behave the same. A test should show that a diffX between -2000 and 2000 leaves facing unchanged, and that values past either bound give 5 or 2.

In the boss input code, the down-key branch reads ai_best_enemy.levelNode.hash without a null check. I add `ai_best_enemy != null` before the dereference. The fire check below it also reads ai_best_enemy first. I reorder it so ai_canFire is tested first, which means the hash is only read when the boss can fire. I still need to confirm that ai_canFire is never true while ai_best_enemy is null. If it can be, this line needs its own null guard too.

The last issue is the spawner for the remaining boss types. The minion block increments game.boss_little_spider and then resets last_maite_normalTime to OObjectTime, but only inside the spawn branch. If the boss is not in pattern 0, or four minions already exist, the timer is never reset. The 3000-unit check then probably stays true on every later tick, so the boss returns 0 each frame and does nothing. Moving the reset out of the spawn branch means the boss rests one tick per 3000 units and spawns only when the conditions allow. I update the comment to say so.

Tests should cover a boss held outside pattern 0, or with four minions present, and check that it acts between rest ticks. They should also cover mode 2 entered by a non-player object and check that the player's position is unchanged.